The order-screen test in OrderJobsTest does not check two things a rider depends on. The pickup row's route dot on its white row is never checked for visibility, so a dot washed out against the background would go unnoticed. After a meeting point is picked in the meet points sheet, the test only confirms the sheet closes. It never checks that the chosen text now shows on the pickup's comment chip, reads clearly, and looks different from the hint. The test should catch all three regressions and record a snapshot of the kept meeting point.

Today the pickup part of this order test checks that the priced button strikes nothing through. It calls assertReadable on the comment view of route row 0, taps it, opens the "meet_points" dialog and taps "By the pharmacy door". Then it asserts that the fragment tagged "meet_points" is gone. That proves the sheet opens and closes. It does not prove the point_icon dot can be seen, and it does not prove the chosen text reached the row. A hint that never gets replaced, or a kept value drawn in the same faint colour as the hint, would pass.

For the dot, checking its tint or drawable is not enough. What counts is what actually lands on screen against the row. I draw the whole decorView into an ARGB_8888 bitmap with a Canvas. I find the dot with getLocationInWindow and sample a reference pixel just below it, at the horizontal centre and two pixels past its bottom edge, which should be plain row background. The check passes if the dot is shown and at least one pixel inside its bounds reaches a ColorUtils.calculateContrast of 3 or more against that reference. "Any pixel" is deliberate. A dot drawable has transparent corners and an antialiased edge, so demanding every pixel would fail a good design. The threshold of 3 matches the usual contrast floor for non-text graphics. One thing needs a look: the sampled point must stay inside the window bitmap, and the space under the dot must really be the row's background and not a divider or the next element. If the layout changes there, the offset of 2 may need revisiting.

For the meeting point I keep the hint's colour before tapping. The comment view is a Chip, so I read it with findViewById<Chip>, still run assertReadable on it, and store currentTextColor. After the sheet closes I look up the chip again rather than reusing the old reference, in case the row was rebound. I then assert three things: its text equals "By the pharmacy door", it passes assertReadable, and its currentTextColor differs from the stored hint colour. The colour check, together with the text check, separates "value entered" from "still showing a hint" visually. Comparing against a hard-coded colour would tie the test to the theme. A snapshot named "OrderFragment-meeting-point" goes with it so the result can be reviewed by eye.

New imports are needed: Bitmap, Canvas, ColorUtils, Chip and assertNotEquals. The rest of the flow, from draining started activities to tapping price section 1, stays as it is.

Alongside this, RouteJobsTest gains a similar on-screen geometry check for the map pin. Both tests now verify rendered results instead of view state alone, and I keep that style consistent here.